On the home record list, a user who opens the app signed out and then logs in is still treated as signed out. Tapping search keeps sending them to the login screen until the fragment is recreated. The list should notice a login that happens after it starts, so search opens normally once the user is signed in.

Right now HomeFragment reads userId through a lazy delegate on UserManager.getInstance().userId, so the value is captured the first time it is used and kept for the whole life of that fragment instance. The comment on the property even says this. If the fragment first reads the id while it is empty, every later check that depends on userId, such as the search tap deciding between LoginActivity and SearchActivity, keeps seeing the empty value even after a login stores a real id. I'll make userId a computed getter that asks UserManager on every access, which keeps the property's name and type for callers. I also need to rewrite the comment. The lookup is cheap, so caching gains little. Other places in the fragment that may have copied userId into fields at setup probably need a look as well.

The test should start with USER_ID stored as empty in KeyValueStore and open the home screen. Tapping search_layout should start LoginActivity. Then it should store the user's id, as a login would, and tap search again to confirm that SearchActivity starts, all without recreating the fragment.